Navigation to the e-invoice pages (detail, take, scan-code and ticket) breaks when the route argument arrives percent-encoded. The first JSON parse fails, and the fallback parse also fails, so the page gets no bean and shows without its data. Percent-encoded arguments should be recovered into the correct page bean, the same way plain JSON arguments already are.

Each of the four e-invoice destinations reads `rawArgs` and first tries `S_GSON.fromJson` on the raw string. If that returns null or throws, it falls back to parsing `Uri.encode(it, "utf-8")`. That fallback cannot help. `Uri.encode` percent-escapes braces, quotes and colons, and the "utf-8" value is only the set of characters to leave unescaped, not a charset. The result is never valid JSON, so the second `runCatching` always yields null. The case the fallback is meant for is an argument that was percent-encoded on the way into the route. That needs the inverse operation, so I will use `Uri.decode(it)` in all four places and fix the misleading comment on the detail page.

The first attempt on the raw string stays first, so arguments that already parse keep working. Decoding only runs after that fails. One edge case is a literal '+' or '%' inside an already-decoded string. That string would parse on the first attempt and never reach the decode. I also want to check how the callers build these routes, in case some actually double-encode. A test should percent-encode a serialized bean for each of the four types and assert that the decoded fallback produces an equal bean. A second test should confirm that plain JSON still parses directly.